Two maintenance tests, the next-service reminder check and the add/edit/delete record check, read the current mileage by chaining a text read onto the call that opens the butler screen. They should instead read it the way other tests read on-screen text, so they keep working.

Both tests open the butler screen with butler() and read the current mileage in one expression, butler().text("tvMilesMT"), then parse it with Integer.parseInt. The result, now, is the reference point. The reminder test types now - 100 into etSetNextMilesMT and expects the "下次保养里程不能小于当前里程" message. The record test types now + 100 into etSetMilesMT. This chaining ties the tests to whatever butler() returns. The other suites read values through a plain text(...) helper, as in text("tvSystemFaultSR") in the quote test, so this chained form is the odd one out. Probably butler() should only navigate.

I'll split each into a bare butler() call for navigation, then Integer.parseInt(text("tvMilesMT")). I still need to check that text is reachable from this class, and that butler() leaves the butler screen in front before the read. The rest of each test stays the same. The assertions built on now are unchanged, but they only check for a message, so passing tests do not confirm the mileage is still read correctly.